When a new deck is created from the save-deck dialog while the dialog is paused (for example, behind the add-deck screen), the add-deck event is lost because nothing is listening yet, so the new deck never appears as the selection. Separately, looking up a nested folder by id can return the wrong folder. Both should behave correctly so users save decks where they intend.

Right now the code builds the ACTION_ADD_DECK intent and immediately sends it through LocalBroadcastManager. But mAddDeckReceiver is registered in onResume and, per the existing comment, only runs between onResume and pause, so if the fragment isn't resumed the broadcast just disappears. The existing registration point in onResume suggests the fix: when isResumed() is false, keep the intent in a field and send it right after registering the receiver in onResume, then clear it so it isn't replayed on the next resume. I'd rather defer delivery this way than register the receiver earlier, because the receiver's lifetime is documented as tied to resume/pause. Only the latest pending intent is kept; a second one overwrites the first, which seems acceptable for a single dialog action.

The folder lookup has a related flaw: findFolderById recurses into children and returns whatever the recursive call gives back if it is non-null, yet that call falls back to the first child, so a miss in one subtree ends the search early with the wrong node. I'll only accept the recursive result when its key is non-null and its id matches folderId. Tests should cover a broadcast issued while paused arriving after resume exactly once, and a folder nested in a later sibling subtree being found.